In PlaybackService, the variable holding the latest publication time among playlist stories is called `minTime`, but it actually holds a maximum. The comment above it already says so. The mismatch invites someone to "fix" the comparison the wrong way. It should be renamed so the name says what the value is, with no change in behaviour.

The code maps each story in `inPlaylist` to its time in `pubTimes`, takes `maxOrNull()`, and falls back to 0L. When `store.newestFirst` is set, `fresh` is split into `close`, the stories with `pubTs` strictly greater than that value, and `rest`, which per the comment goes at the end of the playlist. Otherwise everything lands in `rest`. The comment correctly calls the value the latest pubTs, yet the variable is named `minTime`. The code is right; the name is wrong, and a reader could easily assume a minimum is meant.

I'm renaming it to `latestPubTs` to match the comment. I'm not changing `maxOrNull` to fit the old name, since that would alter which stories jump ahead. The strict comparison, the 0L fallback when no pubTs is known, and the non-newest-first branch all stay as they are. The variable is local and has only the one use in the partition lambda, so nothing else needs updating. Behaviour is unchanged. An existing test on the partition, if there is one, should still pass as is.